Today the location of the shared settings can only be set by calling a method on the application object from code. There is no way to point the launcher at a different shared-settings URL through app settings, the way the config URL already can be. Harnesses that run the app from its launcher therefore cannot redirect shared settings to a local backend. A stored setting should be able to move the shared settings, just as the config setting moves the config.

The launcher in IntroActivity reads CONFIG_URL_KEY to decide where the config comes from, but nothing comparable exists for shared settings. AppTest.prepare works around this by calling app.setSharedSettingsLocation directly with the server URL and R.raw.shared_settings_android_enc. I want a sharedSettingsUrl setting that IntroActivity.onCreate honours. It should be read only when present and only before the framework initialises. Then it is passed to setSharedSettingsLocation with the bundled raw file as fallback. When the setting is absent, the launcher should do what it does now. Whether that means the application's own default location still needs a look.

With that in place, prepare stores the URL under the new key next to the config URL and saves, which exercises the real launcher path. The catch is Android Auto. The car starts the framework without going through IntroActivity, so AndroidAutoTest has to set the shared-settings location explicitly itself. A runner that drives the launcher, such as AppRun, can simply set both keys. Tests should pin down that a launcher start with the key set fetches shared settings from that URL.